The performance pop widget uses misleading names. There is a local `assets` that only exists to test one condition, and a boolean `readinessState` that actually means "insights are available." The name reads like a state object and sits beside the real non-null `popReadinessState`. Inside the button's click handler there is also a one-use `activity` local. The code should say what it means, with behaviour unchanged. That way future edits to the initial-state group, button style and text, or click navigation don't misread the flag.

When the widget is shown, the update path builds a temporary `assets` from `data.popReadinessLevelAssets`. It then sets a boolean `readinessState` to true when any level asset has a non-null `popReadinessState`. That boolean drives several things: the visibility of `initialStateGroup`, the choice between the white and blue mastery button backgrounds and their text colors in light mode, the button label (insights vs. answer questions), and whether a click navigates to "internal_performance_pop_details". A few lines later the code declares `popReadinessState = data.popReadinessState!!`, so two names that read almost the same mean quite different things. The existing comment already calls the flag "insights are available," so I'll name it `insightsAvailable` and compute it straight from `data.popReadinessLevelAssets`. That drops the `assets` local, which is only used there.

In the click listener, the `activity` local is used once, so I'll pass `activityContext as Activity` inline to `FragmentFactory.setFragment`. I'm keeping the negations `!insightsAvailable && !nightModeActive` as they are rather than flipping the if/else branches. That keeps the style decision easy to compare with its comment and avoids swapping drawables by mistake. The cast, the condition order and the listener reassignment don't change, so behaviour doesn't either.

The related details fragment has the same kind of naming problem. Its lambda parameter `popReadinessLevelAssets` shadows the list but holds a single level asset, so I'll rename it to the singular `popReadinessLevelAsset` there. No new tests are needed beyond the existing ones. If I add coverage, it should pin down three cases. An empty list, or one where every `popReadinessState` is null, gives a visible initial group, the answer-questions label, the white button in light mode and the blue button at night. Any non-null state gives the insights label, the blue button, and navigation on click.